In the date chooser's day grid, the blank cells that pad the month before day 1 (February 2024, for example, starts on a Thursday) still react to clicks. Pressing or releasing on one tries to read a day number from empty text and can change or break the selected date. Clicking a blank cell should do nothing, and the date chosen earlier should stay as it was.

The day buttons share one mouse listener. On press it calls refreshSelection, reads the button, and builds a Calendar with getDateFromGUI. On release it sets DAY_OF_MONTH from NumberUtils.parseStringToInt on the button text. The grid pads the days outside the shown month with buttons whose text is "". Parsing an empty string probably gives 0 or fails, and day 0 would roll the calendar back into the previous month. So a click on a padding cell moves the selection or throws. My fix is to return early in both the press and release handlers when the button text is empty, before any Calendar work is done. I could instead make the cells disabled or hide them, but the layout still relies on them for the grid, so guarding in the listener is the smallest change. The press handler still calls refreshSelection before the guard, so the highlight is redrawn but the date is untouched. The double-click confirm path probably never fires on blank cells either, because release returns first.

Separately, the helpers this class uses (createComboBox, createTextField and closeWindow) now live on ComboBoxFactory, so I change the import and the three call sites. closeWindow hides the window rather than disposing it, so the dialog can be shown again. A test should select day 14 in February 2024, press and release a blank cell, and check that the selected date is unchanged. Then a double-click on the day should confirm and hide the dialog.